The RecyclerView adapters carry small bits of leftover clutter that make them harder to read. Examples are a view variable declared on one line and assigned on the next, and a redundant copy of the bind position that is then used for every list lookup. The SubCatAdapter binding code should read directly in terms of the position it is given. Behaviour must not change: the same layout is inflated, and the same image, spinner and log output result.

In SubCatAdapter, onCreateViewHolder declares `View v;` and assigns the inflated sub_cat_layout on the following line. In onBindViewHolder, the method copies `position` into a final local `pos_position` and uses it for `subCatList.get(...)` in three places: fetching the SubCat, the empty-string check on getScatimg() that picks the posto_default drawable and hides mProgress, and the "imageS" Log.d. The parameter `position` is already declared final, so the copy adds nothing. Anonymous listeners can capture the parameter directly.

I'm folding the declaration into the inflate call and using `position` everywhere in place of `pos_position`. I'm not swapping the repeated `subCatList.get(position)` calls for the already-fetched `subCat`. That would be a reasonable next step, but it goes slightly beyond a mechanical rename. Keeping the lookups as they are makes the equivalence obvious. The same cleanup goes into the sibling adapters. ProdAdapter gets the same position treatment, and the PitemAdapters drop their `View v = null;` pre-declaration. OffrAdapter and CartAdapter lose pointless round-trips through String.valueOf, and CartAdapter also loses an unused temporary.

Nothing should change at runtime. The empty-string branch still loads the local drawable and hides the spinner, and the else branch is untouched. A quick check is enough: a row with an empty scatimg still shows the default image with no spinner, a non-empty one still goes through the Picasso path, and the "imageS" log still prints the same value per row.